The SDK's repository error handling calls the old Ktor API for reading a response body, `call.receive<JsonElement>()`. That API is gone in the newer Ktor version the project is moving to. Without an update, the error-message extraction no longer compiles against the upgraded client.

In `loginToMockExamServiceRunAndCatch`, an `UnexpectedHttpResponseException` sets `errorCode` from the response status. It then tries to read the body as a `JsonElement` through `throwable.response.call.receive`, and takes `data.message` from it. The whole read is wrapped in `runCatching`, so a failure becomes null. The cause is the Ktor upgrade: `receive` on the client call is replaced by `body`, so the import `io.ktor.client.call.receive` no longer resolves. I switch to `io.ktor.client.call.body` and call `body<JsonElement>()` on the same `call`. I keep the same receiver rather than reading the body some other way, which keeps the change minimal and the behaviour the same.

The `runCatching` wrappers stay, so an unreadable body or a missing field still falls through to the existing fallback. `linkUniqueIdRunAndCatch` uses the same pattern and needs the same edit. Other repositories probably do too, so I should search for every remaining `receive` import. A test should feed an error response with `data.message` and check that the message is extracted. It should also feed a non-JSON body and check that the fallback is still used.